The settings call takes a debug data file path, but the path is silently dropped: the settings screen opens without ever seeing it. A caller who passes a debug data file expects the settings to receive it, so it should be forwarded.

Today pwSetting stores the activity and then posts FUNC_SETTINGS to the function handler with a null object. Its debugDataFilePath parameter is accepted but never used. The handler's doc comment even says settings take null, the same as login, so the drop reads as if it were intended. The straightforward fix is to hand the path through as the message object. The handler already carries a String for the ad, so this needs no new field or message type. I also need to update the comment so it says settings carry a String, the debug data file, and only login passes null.

What the settings branch of PWFunctionHandler does with the object still needs a look. It probably casts to String, and a caller passing null must still work. A test should open settings through pwSetting and check the screen appears. Where feasible, it should also check that the path actually reaches the settings screen.